The agreement line on the login screen reads "我已阅读并同意" followed only by the first agreement link. The "和" connector and the clickable "《隐私权政策》" link never appear. Users can't see or open the privacy policy before agreeing, so both links need to show.

Right now the agreement text is put together from several spans. `builder` is the first clickable agreement, with a span over indices 0 to 11. `builder2` is the clickable "《隐私权政策》", with a span over 0 to 7. There is also a "和" connector, but the `ColorTextUtils.createColorText` call that creates it throws its result away. Then `builder3` ("我已阅读并同意") appends only `builder`. So the connector and `builder2` are built and never used, and the displayed text stops after the first link.

The fix is to keep the connector in a local variable and chain all three appends onto `builder3`: `builder`, then the connector, then `builder2`, in reading order. The ClickableSpans stay attached to their own builders when they are appended, so no index arithmetic is needed on the combined text. The existing LinkMovementMethod comment suggests clicks are already wired on `agreementView`.

A test should check two things:
- The final text reads "我已阅读并同意", then the first agreement, then "和", then "《隐私权政策》".
- Tapping each link triggers its own handler.